When the screen turns back on, every open activity reacts to the screen-on event. Each one can trigger the gesture-lock or relogin flow, so the user sees it several times. Only one reaction per screen wake is wanted. Separately, choosing exit in the logout dialog should reliably bring the user back to a fresh main screen.

Each BaseActivity registers its own receiver. On ACTION_SCREEN_ON, each receiver clears prefs' press-home flag and then checks login, gesture enabled, and a saved pattern. If all hold, it either sends the logout broadcast (when isRelogin) or, probably, starts the unlock flow. With several activities in the back stack, every receiver passes the same checks. The result is duplicate logout broadcasts or stacked lock screens. The shared preference already works as a one-shot marker. So I read getIsPressHome before clearing it, and act only if it was still set. The first receiver wins, and later ones see false. I need to confirm that the flag is actually set on screen-off (or on home press). Otherwise the lock would never show on a plain wake. A test should use two live activities and check that one wake gives exactly one lock or logout.

In the exit dialog, the intent to MainActivity uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag is ignored unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old stack survives. Adding NEW_TASK makes the task clear as intended.